Our fragments still cast the result of every findViewById call, for example (TextView) or (ImageView). Those casts are redundant now that findViewById is generic and infers the target type. Lint flags them, and they clutter view lookup code across the UI layer. Drop these casts project-wide without changing behavior, so the code is cleaner and warnings go away.

In MatchOverFragment, the dialog update code pulls titleView, imageView and textView from the dialog through explicit casts, and refreshPlayerUI does the same for playerNameView and scoreView on the panel. Plain View lookups such as panel1, panel2 and nextButton already go without a cast. With the generic findViewById signature, the type is inferred from the assignment target, so each cast is noise that lint reports as redundant. I'm removing them. Inference yields the same unchecked cast the explicit one did, so a mismatched layout still fails at runtime in the same way.

I'm doing this as a sweep rather than fixing a single file. TournamentDetailFragment, NewTournamentFragment, WelcomeFragment and TournamentGamesListFragment carry the same pattern. While there I'll also simplify the redundant Integer.intValue() unboxing in getNumberOfPlayers. Other casts on findViewById results probably remain elsewhere and still need a look. There's no new behavior to test, so a clean compile and the existing UI tests passing are enough.